Several names in RecordManager do not say what they hold or do. The CalendarPreferences field is called settingsManager, although it holds a preferences object. The boolean parameter of updateCurrentFragment is called isForceRefresh, yet its doc comment says true selects the current page and false deselects every tab. Some parameters, like arg0/arg1/arg2 in onPageScrolled and i in selectTab, are meaningless. Please rename these so the code reads accurately, with no change in behaviour, so future readers aren't misled about what the flag and field mean.

Right now RecordManager keeps a CalendarPreferences instance in a field named settingsManager. initPager fills it from CalendarPreferences.getInstance(activity), and the page-selected listener calls setRecordSelectType(position) on it. The name suggests some manager class when it is only the preferences holder, so I'm calling it prefs. updateCurrentFragment's boolean is called isForceRefresh. What it actually does is choose between viewPager.getCurrentItem() and -1 for updateFragmentsVisibility, and its own doc comment says true selects the current page while -1 deselects every tab. Nothing is being refreshed or forced, so selectCurrent describes it correctly.

This is a pure rename, so behaviour must stay identical. The field is private, so every use is inside this class. The parameter renames (position/positionOffset/positionOffsetPixels in onPageScrolled, tab in selectTab) are local and do not change any signature callers depend on. Java binds arguments by position, so callers of updateCurrentFragment and selectTab compile unchanged. I would still grep the call sites of updateCurrentFragment, because a caller's local variable or comment may echo the old "force refresh" meaning and would then be misleading. I'm deliberately not renaming the methods themselves, because those are public and the churn isn't worth it.

No new test is really needed. The existing behaviour to keep is this: updateCurrentFragment(true) passes the current item, false passes -1, and a page selection still saves the index via setRecordSelectType. A successful compile and the existing tests are the check.